The search callback starts its search coroutine through Kotlin's synthetic default-argument helper, passing a bit mask and missing the trailing marker argument. This is fragile from Java and may not resolve or compile. The search job should start through the ordinary launch call, with unchanged behaviour.

Today, after cancelling any earlier searchJob, the callback assigns searchJob from BuildersKt.launch$default on the view model's scope. It passes null context, null start, the UiSuspendAction block and a mask of 3. Here the call has only five arguments, while the sibling call sites pass a sixth trailing null. So this one probably does not match the helper's signature at all. Adding that null would fix the count, but it would keep Java code depending on a synthetic, mask-encoded entry point. I would rather call launch directly.

Mask 3 means both context and start take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job in viewModelScope with its own dispatcher, and the surrounding try/catch and cancel-then-launch order stay as they are. The other call sites need the same rewrite. Where the mask is 2, the given dispatcher must be kept and only start made explicit. A test should pin down that a new search cancels the earlier job, stores the new one, and runs the block in the view model scope.